The dialog and fragment subcomponent factories hold their parent as a generic ParentComponent. They should be tied to the main activity's subcomponent implementation, so that what they build can reach the activity-scoped bindings that implementation provides. That way the dependency is explicit and checked by the compiler.

Right now PriceHistoryDialogSubcomponentFactory keeps a ParentComponent in its public final parentComponent field, and its constructor takes one alongside the AppComponentImpl. A ParentComponent is broader than what these children actually hang off. They are created under the main activity, so anything needing activity-level state would have to cast or go through a narrower interface. I'll type the field and the constructor parameter as MainActivitySubcomponentImpl and leave the AppComponentImpl field and the assignments alone.

A cast at each use site would also work, but it only fails at runtime. A concrete type makes misuse a compile error. The same change has to go into the sibling factories and subcomponent impls: the call, OK, info, sorting, VSPO, HSN/TSN, body-type and offer-checkbox dialogs, and the SMS, notifications and home fragments. Every caller that constructs these probably needs a look to confirm it passes the main activity subcomponent. A test should check that the price history dialog still gets injected through the factory.